Weibo sharing and login code refers to the Weibo SDK through short, unclear names such as `q`, `h`, `d`, `n`, `j` and `a_2`, with fields like `g`, `a`, `b` and `c`. Other code in the same files already uses the SDK's readable API names, such as `IWeiboShareAPI` and `WeiboShareSDK`. The result is hard to read and hard to check against the SDK documentation. The Weibo share thread, the share screen, login and the tests should all use the SDK's documented class, field and method names, and sharing and login should behave exactly as they do now.

Right now the Weibo share thread builds a message object `q`. It puts the share text into an `h` through field `g` and stores it in `weiboMessage.a`. It decodes a thumbnail, falling back to `R.drawable.ic_launcher`, passes it to a `d` via `b(...)` and stores that in `weiboMessage.b`. It then fills an `n` webpage object, gets an identifier from `com.sina.weibo.sdk.e.q.a()`, and sets the title twice, the share URL, and a default text. Last, it wraps everything in a `j` request with a timestamp transaction and creates an `a_2` auth info with the placeholder app key and a redirect URL. Nothing in these names says which is text, image, media or request, so a wrong field assignment would be hard to spot.

The real problem is that the meaning lives only in my head or in external docs. The share screen already imports `BaseResponse`, `IWeiboHandler`, `IWeiboShareAPI` and `WeiboShareSDK` by their readable names, and mixes them with the short ones. That inconsistency is the thing to remove. I will use the SDK's documented names throughout: `WeiboMultiMessage` with `textObject`, `imageObject` and `mediaObject`; `TextObject.text`; `ImageObject.setImageObject`; `WebpageObject` with `identify`, `title`, `description`, `setThumbImage`, `actionUrl` and `defaultText`; `Utility.generateGUID()`; `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`; and `AuthInfo`.

I could wrap the unclear types in a small helper of our own. But that adds a layer that still leans on the unclear names, and it hides the mapping instead of fixing it. A straight rename to the SDK's own names keeps the code matched to the documentation and changes no behaviour. I have to map each field carefully: the thumbnail still goes on both the image object and, when non-null, the webpage thumb. The description still repeats the share title. The app key placeholder and the redirect URL strings stay as they are.

The same renaming has to happen in the share screen's `shareToWeibo` and in login. There the auth handler becomes `SsoHandler`, `a(listener)` becomes `authorize`, and the result forwarding in `onActivityResult` becomes `authorizeCallBack`. That forwarding must keep its null check, because the handler is only set once the Weibo button has been used. The code after `AuthInfo` in the share thread, which reads the token and sends the request, probably also calls short-named methods and still needs a look.

For tests, the account tests call `signInAs` on the handler type, so they must move to `SsoHandler.signInAs`. They should still prove that the Weibo login stores the user picture. A share test would be worth having to pin down the built message: that it carries the share content as text, that it carries an image, that the webpage has the share title, URL and a non-empty identifier, and that the request has a transaction set.